Opening "About app" from the side menu currently shows only a toolbar with the screen's title. The app already has a full about-app view: documents, version, support mail and personal-data actions. It should appear there, driven by its presenter, the same way the About screen already shows its own view. Users then get the privacy and terms links, the support contact and the data requests from the menu entry that advertises them.

Today `aboutAppScreen()` in `Screens` returns `plainScreen(R.string.side_about_app)`, which inflates the generic plain layout and sets the title. Only `aboutScreen()` builds a real screen. It inflates `R.layout.screen_about` into the container without attaching, casts the view to `AboutView`, and attaches an `AboutPresenter` inline. To wire About app the same way, I need to inflate `R.layout.screen_about_app`, cast the result to `AboutAppContract`, and attach an `AboutAppPresenter`.

I could copy the inline `Screen { container -> ... }` block a second time, but then two screens would repeat the inflate-and-attach pattern, and more screens will follow as their views land. Instead I'll pull it into a small private helper. It takes a `@LayoutRes` layout and an attach callback receiving the inflated `View`. It inflates with `attachToRoot` false, like the current code, and passes the view to the callback via `also`. Both About and About app then become one-liners. Inflate and attach keep the same order. The stray blank line after `aboutScreen` goes too.

I'll add imports for `View`, `LayoutRes`, `AboutAppPresenter` and `AboutAppContract`. The cast assumes the root of `screen_about_app` implements `AboutAppContract`; that's worth a look in the layout. A test should open About app from the drawer and check the documents section, version and data-action rows. It should also check that the send-data and delete-data flows reach the server, which confirms the presenter is actually attached and not just the view inflated.